ContentPanelLambda's constructors and its dispatch take several arguments whose types have unclear names, such as r1.s0_2, t0.k0_2, t0.q0_2, t0.s0_2, g3_2, e2_2, x1_2 and p1.u_2. Anyone building one of these lambdas can't tell what to pass, and anyone reading it can't tell what is handed on to the composables it calls. The card-like, chip-like and date-picker variants should take and pass on the real Compose types: Shape, CardElevation, ChipColors, ChipElevation, DatePickerState, DatePickerFormatter, DatePickerColors and FocusRequester. Callers need to be able to work with the ordinary Compose API.

ContentPanelLambda is one class that serves several composable call sites. Each constructor stores its arguments in a few shared untyped slots (subject, setA, setB, content, onSelect, onAction, flag) and sets kind. The switch in the invoke path then casts those slots back to concrete types and calls the target composable. The constructor with onBack, topBar, bottomBar, fab and snackbar feeds one branch. The kind 3 constructor with subtitle, actions, tabs and floatingAction feeds d1_2.b. The kind 4 constructor feeds f3.b through the default branch, and that branch also catches any kind value no constructor sets.

Several of these parameter types have unclear names, while their neighbours are already plain Compose types like CardColors, BorderStroke and Modifier. From how they are used next to those neighbours, I can tell what they are. r1.s0_2 is a Shape. t0.k0_2 is the CardElevation that goes with CardColors. t0.q0_2 and t0.s0_2 are ChipColors and ChipElevation. g3_2, e2_2 and x1_2 are DatePickerState, DatePickerFormatter and DatePickerColors. p1.u_2 is a FocusRequester. As long as the signatures use the unclear names, callers have to go through those types instead of the standard API.

Because the storage slots are plain Object, I can't give the fields specific types. They are shared across kinds, and that sharing is the whole point of the class. So the change belongs in two places: the constructor parameter types, and the matching casts in each switch branch. This is also the risky part. The compiler doesn't check that the type going into a slot in a constructor is the type the branch later casts it to. If I retype a constructor and miss the cast, or the reverse, nothing fails at build time, and I get a ClassCastException when the lambda runs. So I update each pair together and check that slot use lines up: topBar goes through subject, fab through setB, actions through setA, tabs through setB, floatingAction through content, colors through setB, and source through onAction.

Some parameter names no longer match their types. sliderState is really a DatePickerFormatter, source is a FocusRequester, and topBar is a Shape. I am keeping the names as they are here so the change stays limited to types. Renaming them is worth doing separately, since they do mislead.

This only compiles if the receiving composables agree. d1_2.b, f3.b and whatever the first branch calls have to declare these Compose types in the same positions. Every place that constructs ContentPanelLambda also has to pass values of the new types. Those other files change as well, and I still need to check each call site rather than assume they already line up. The import block moves from t0.e2_2, t0.g3_2 and t0.x1_2 to the androidx.compose.material3 date-picker types. The t0.d1_2, t0.f3 and t0.i7_2 imports stay.

A test should build each variant with real instances: a DatePickerState, DatePickerFormatter, DatePickerColors and FocusRequester for the date-picker variant, and a Shape with chip colors and elevation for the chip variant. It should invoke each one inside a composition and check that no cast fails. It should also check that the downstream composable receives the same object instances that were passed in. Covering the default branch with kind 4 matters most, because it is the one that also handles unexpected kind values.